FloatingExpandableListView still resolves its layout and view IDs through the old IdRes and LayoutRes holders, even though the rest of the codebase is moving to a single resource scheme. The view should use the same resource references as its neighbours, so that the old holders can eventually go away.

Right now initViews inflates LayoutRes.floating_expandable_listview and looks up the list and the floating header through IdRes.listView and IdRes.topFloating. Other classes are already being moved away from these holders. The Java activities and scrollview components use R.layout and R.id. The Kotlin cell code uses ViewIds for view IDs. If this class keeps the old imports, it ties the project to holders we want to drop.

For the layout I'll use R.layout.floating_expandable_listview. For the two view lookups I'll use ViewIds.listView and ViewIds.topFloating, which matches how the renvadex Kotlin code refers to view IDs. I still need to check that ViewIds defines both names and that they map to the same IDs the layout declares. If they don't, findViewById returns null and the adapter setup fails with an NPE.

Nothing else in initViews changes: the inflater call, the CategoryNaviAdapter construction and setListeners stay as they are. A quick test should inflate the view and assert that listView and topFloatingView are both non-null.